TimeoutReportingLambda is tied to concrete types: it takes a Callback and a TaskContinuation, and it types its completion marker as VoidResult. The rest of the coroutine code is moving to the general Continuation and CompletionCallback types, so this class no longer fits together with its callers. It should accept and return those general types and keep its timeout-reporting behaviour exactly as it is now.

Right now the class stores a Callback, builds itself from a TaskContinuation, and in invoke it casts the incoming argument to TaskContinuation. The create override takes and returns TaskContinuation, while the super(1, continuation) call passes it to CoroutineLambda. The other files are switching to Continuation and CompletionCallback. A create override whose signature differs from the base's would probably stop overriding it or stop compiling. A cast to TaskContinuation would throw on any continuation that is not that concrete class. So I am widening the field, the constructor, the local in invoke and the create signature to Continuation and CompletionCallback. I am also typing the VoidResult.INSTANCE locals as Object, because invokeSuspend returns Object, and the marker only needs to travel as a plain result.

I am not touching the mode switch, the case 0 path that creates a copy and calls invokeSuspend, or the order in which the incoming result is checked before the timeout is reported. Whatever builds this lambda still needs a look to make sure it passes a CompletionCallback. Anything that calls create and expects a TaskContinuation back needs the same check. A test should build the lambda with a plain Continuation in mode 0 and run invoke. It should confirm that no ClassCastException occurs and that the callback still gets the timeout report only after the result has been checked.